The autostart item model has a field named `priority` that actually holds the app's version code, read from the package info. It gets sent as a version code in reports and frequent-start cache lookups. The misleading name invites misuse. The field should be named for what it holds.

The scanner reads `appInfo.versionCode` from `getPackageInfo` and stores it in `item.priority`. That same value then feeds `cache.isFrequent` and `cache.isFrequentAll` as the version argument. Elsewhere it is passed to `reporter.setVerCode` and as the version argument of `GameReport.reportAutoStartItem`. Nothing uses it as a priority. The comment in the flush task even has to explain that "priority" is sent as the version code. I'm renaming the field on `AutostartItem` to `versionCode` and updating every reader and writer, rather than adding a second field. Keeping a stale alias would leave the confusion in place.

Because the field is public, any other access to `priority` in the project still needs a look. The compiler will flag each one once the old name is gone. Any reflection or serialization keyed on the field name also needs checking. The stale comment in `ScanFlushTask` that still says priority and path are sent as version code and name should be reworded too. The behavior stays the same, so a test would pin down that the reported version code and the frequent-start lookups receive the package's version code.